The Parcelable creator for AutocompleteFilter is hard to read. The loop variable that holds each field header is called `readInt`, and the `newArray` parameter is called `i`. Neither name says what the value means. Readers should be able to follow how each header picks a field. The same cleanup should go across the sibling creators so they all read alike.

The creator reads an int from the parcel on each pass of the loop. It switches on the low 16 bits of that int to pick ids 1, 2, 3 or 1000. It then passes the full int into the zzbcl helpers, which read the payload, and any other id goes to zzbcl.zzb. Because the variable is named `readInt`, it looks like a data value rather than the field header that carries the id in its masked low bits. Renaming it to `header` makes the mask-and-dispatch logic clear. Renaming `newArray`'s `i` to `size` says it is an array length. This is a rename only, so the switch cases, the helpers called and the order of arguments all stay the same.

I am not adding a named constant for 65535 or otherwise reshaping the switch, so the risk stays at zero. The sibling creators for PlaceReport, PlaceFilter and AddPlaceRequest get the same renames. AddPlaceRequest's javadoc mentions `i`, so it needs updating too. No test needs to change. Existing round-trip parceling of AutocompleteFilter should still pass with identical field values, versionCode included.